The callback classes in the crosshair UI still implement project-local callback interfaces with unclear names (J1.a_2, and J1.c_2/J1.e_2 elsewhere) and return a unit value taken from w1.m_2. That makes them hard to read and hard to pass where the standard Kotlin function types are expected. They should use the standard Kotlin function types and Unit, and behave exactly as they do now.

HsvFromColorAction currently implements J1.a_2 and returns w1.m_2.a once it has split $color into hue, saturation and value and set alpha to 1.0f through ColorPickerKt.setAlpha. It acts as a zero-argument callback, so the matching standard type is Function0, and the unit it returns should be Unit.INSTANCE. I am not changing the switch on variant or any of the HSV work. I am only changing the interface it declares and the value it returns.

The same rename has to happen in every class that shares this shape: ClearSelectionAction, PresetSelectAction, InvokeActionWrapper, ValueSelectAction and IncrementDecrementAction. Fields and constructor parameters that took J1.a_2 or J1.c_2 become Function0 or Function1. RequestRectOnScreenHandler's bringIntoView moves to Function0 and ContinuationImpl, and the BringIntoViewHandler interface probably needs the same signature change. All call sites that build these objects still need a check.

A test should invoke the action and assert two things: it returns Unit.INSTANCE, and alpha is 1.0 even when the input color's alpha byte is not opaque.